The capture and translate code uses a cancellation handle whose type has an unclear name, sits in an unrelated fragment package, and is checked through a cryptic `i()` call. Its state is reached through untyped fields that need casts. One listener even calls it "overlay". I want a clearly named cancellation type with readable accessors, and no change in behaviour.

In `TranslateTask`'s kind 0 path, `owner` is cast to `z_2` and named `lifecycleOwner`. The task returns early, with nothing reported, when `i()` is true; that is really "is this request cancelled". The failure path passes `out.overlay` to `pipeline.onFailure`, and `overlay` is the same token. `CapturePipeline.cancelActiveRequest` reaches into `task.b`, `task.c` and `task.d` with casts. So every reader has to work out that this object is a cancel flag plus a callback list.

I'll use a `CancelToken` type with `cancelled`, `lock`, `callbacks` and `isCancelled()`. Then I retype `activeRequest`, `isCurrentRequest` and `onFailure`, plus the `PipelineListener` and `CaptureCallback` fields, and rename `overlay` to `token`. The constructor argument 7 stays as it is, and so do the early return and the post-then-fail ordering. A test should confirm three things: a cancelled token stops kind 0 before any frame is read, `onFailure` with a stale or replaced token leaves state alone, and cancellation callbacks run once.